The request that buzzes an access-control reader open is defined several times under different names and packages (ElnoRelReaderRequest, BuzzOpenElnoRelReaderRequest, and several BaseIntercomRequest copies). Callers across the app should share one definition so the buzz-open behaviour stays consistent and maintainable.

This controller imports two separate types for one job. app.intercom.ElnoRelReaderRequest buzzes an ElnoRel reader open, and intercom.request.BaseIntercomRequest does the buzz-open for other readers. Other parts of the app pull the same idea from app.intercom, app.accesscontrol.webservice, readerrequests, and the ElnoRel webservices package. So one server action ends up with several copies that can drift apart in parameters or response parsing. I will have one class in the intercom package, built from a customer id and a reader id, that sends DeviceId with the BuzzOpenReader action and parses a BuzzOpenReaderResponse. Every caller should point at it.

I could rename every ElnoRelReaderRequest use at each call site. Instead I import the shared class with an alias, which keeps this file's bodies and signatures as they are and limits the change to imports. The catch is that call sites must build the request with the same constructor shape, customerId and readerId. I still need to check the ElnoRel call sites in this file and in the other aliased files. The old classes can go away only once nothing imports them. A test should check that the request carries DeviceId equal to the reader id and parses a BuzzOpenReaderResponse root.